When the main screen is rebuilt while a publication zip is still downloading, for example after the device turns, the new cover for that publication loses track of the download. The progress bar may not show, and tapping the cover does not offer to cancel the download that is already running. The user cannot stop it, and the "downloading" record can stay stale. After a rebuild, the cover should show its progress, ask whether to cancel on tap, and clear the download fully when confirmed. Separately, loading an image with caching turned off should still display the downloaded picture.

Today, when a Cover starts a download, it creates its DownloadZip only once, while _zipCall is null. It registers that downloader in SharedCoversDownloading under _index only at creation time. A Cover rebuilt after a turn calls IsNowDowloading. That method finds the entry, points the downloader's delegate at the new view and forwards _downloadPercent to DownloadingZip. It never stores the downloader in the new view's own _zipCall, and it never makes _Progressbar visible itself. So the rebuilt cover does draw percent updates, but its click handler probably still treats the cover as idle, because the field it checks for a running download is empty. The user then has no way to cancel.

My fix is in IsNowDowloading. It should adopt the shared downloader into _zipCall and set the progress bar visible right away. That matters most when the server hasn't sent a byte yet, because then no percent update arrives to reveal the bar. I also want to move the put into the shared map so it runs on every start, not only the first. Cancelling probably removes the entry, so a later restart that reuses an existing _zipCall would otherwise run without being registered, and a rebuild after that would lose it again. I'd rather keep reusing one downloader per Cover than build a fresh one on each start, so the delegate wiring stays in one place.

For the test, I need a download that stays in flight across the rebuild. A ServerSocket that accepts nothing does this. I point the first cover's _Zip at it, click, and then start the screen again. The new cover at index 0 should have a visible bar. A click should raise the dialog with the CancelDownloadZip text. Confirming should leave index 0 out of the shared list and leave UserPreferences.get_PublicationNumberDowloading empty. The cancel path's cleanup still needs a look to confirm that it does both.

Another test goes alongside. ImageLoader.load with caching off, pointed at a stub page image, should end with a visible ImageView holding a real BitmapDrawable. I still need to check whether the no-cache path delivers the bitmap to the view today.